The photo list screen is out of step with the rest of the app. It still reads and writes its sort settings through the old preferences helper, while the other screens use the shared settings store. Its scroll, selection and preview callbacks also check for a parent container type that no longer hosts it. As a result, the sort order may not be shared or kept across visits, and the search box and selection toolbar on the home screen may not react to the photo list. The photo list should use the same settings as the other screens and talk to its real parent, HomeFragment.

Right now PhotoListFragment sets the static Video.sortOrder and Video.sortDirection in onViewCreated from PrefsHelper.loadSortOrder and loadSortDirection. It does this before the load task or sortAndRefresh sorts anything. At the end of sortAndRefresh it writes both values back through PrefsHelper. In three places it asks getParentFragment() whether it is a ListContainerFragment: the scroll listener, onSelectionChanged and openPreview. If so, it calls clearSearchFocus, and in onSelectionChanged it also calls updateToolbarForSelection.

The sibling screens (VideoStudioFragment, VideoListFragment and SplashFragment) now import app.media.SettingsStore, and SplashFragment imports it instead of PrefsHelper. SplashFragment puts HomeFragment.newInstance() into the main layout. The photo list is probably hosted under HomeFragment, so the instanceof ListContainerFragment checks likely never match. When they fail, those callbacks skip the parent calls and nothing reports it. The search field keeps focus, and the toolbar never switches to selection mode. The sort settings are also split between two helpers, so one screen may not see what another saved.

The fix keeps the code's existing shape. On the sort side I switch the load to SettingsStore.getSortByImage and loadSortDirection, and the save to setSortByImage and saveSortDirection. The load still happens at the top of onViewCreated and the save at the end of sortAndRefresh, so the "load before sorting" ordering stays as it is. Video.sortOrder now goes through the get/setSortByImage pair. I keep that pair symmetric so a value written in sortAndRefresh reads back the same way next time. On the parent side I replace the ListContainerFragment type with HomeFragment in all three places. I keep the instanceof guard rather than casting blindly, so hosting the fragment elsewhere still skips the parent call instead of crashing. I also keep reading the count from adapter.getSelectedCount() rather than the count parameter.

Edge cases: the sort statics are shared across screens, so whichever screen runs onViewCreated last sets the order. That stays the same here. Beyond this file, HomeFragment must expose clearSearchFocus and updateToolbarForSelection. The remaining PrefsHelper and ListContainerFragment references elsewhere need a look, so nothing still points at the old names.

A test should host PhotoListFragment inside HomeFragment. It should check three things: scrolling clears search focus, selecting items updates the toolbar with the adapter's selected count, and opening a preview clears focus first. A second test should change the sort in sortAndRefresh, recreate the view, and confirm that Video.sortOrder and Video.sortDirection come back with the saved values.